The print preview bean is cluttered with noise that makes it harder to read and maintain. Several setters for printing state, such as current page, dialog response and preview-closed, call Thread.currentThread() and throw away the result right before yielding. Calls to the property change support carry redundant (Object) casts, both on null arguments and on the bean reference. The code should read as plain, ordinary Java with exactly the same behaviour. Listeners should still get the same property change events, and threads should still yield at the same points.

Right now each setter in PrintPreviewBean (setPrinting, setCurrentPage, setPrintDialogResponse, setPrintPreviewClosed) stores its value and calls notifyChange with a property name from encodedStrings. It then calls Thread.currentThread() and drops the result before Thread.yield(). The print-dialog path around line 459 has the same pair. Thread.yield is static, so the currentThread call does nothing. It looks like the leftover of writing the yield as Thread.currentThread().yield(). I only drop the discarded call and keep the yield, because other threads may rely on the yield to see these state changes promptly.

In notifyChange, firePropertyChange(propertyName, (Object)null, (Object)null) casts to pick an overload. Plain null, null still resolves to the Object version: the int and boolean overloads can't take null, and Object is more specific than nothing else here. So the cast can go. The (Object)this passed to the PropertyChangeSupport constructor is also redundant, since the constructor takes an Object. With old and new both null, the event still fires every time rather than being suppressed as equal. That keeps the current notification behaviour, and I'm leaving it as it is.

J2Printer has the same pattern in its setters and in fire(), so I'm tidying it the same way to keep the two classes consistent. A test should register a PropertyChangeListener, call each setter, and check that one event arrives with the expected property name and null old and new values.